The onDraw methods of the color wheel selector and the color dimmer selector store the saveLayer id in a local variable named mLayerId. The "m" prefix is meant for member fields, so the name suggests shared state that survives between draws when it is really a value used only within one call. This misleads anyone reading or changing the layer compositing code. The local should be named like the other locals around it, with no change to how anything is drawn.

In ColorWheelSelector.onDraw, both the selected and the unselected branch call canvas.saveLayer into a local named mLayerId. They then draw layerBitmap, draw a mask bitmap with a DST_IN xfermode, clear the xfermode and restore with restoreToCount(mLayerId). ColorDimmerSelector.onDraw follows the same pattern with layerRect and maskBitmap. The "m" prefix signals a member field. Here it sits on a plain local whose scope ends with the branch. In the selected branch it also sits next to badgeLayerId, a local with no prefix, so the naming within that one method is inconsistent.

The fix is a plain rename to layerId in each branch and in the dimmer's onDraw. I keep a separate local in each branch rather than lifting one shared variable out of the if/else. Each save/restore pair stays self-contained and easy to check. I also do not make it a real field, since the id is only meaningful between a saveLayer call and its matching restoreToCount within a single draw. The two branch locals do not clash because each is scoped to its own block. layerId also does not collide with badgeLayerId or with other names in these methods.

Nothing about behavior changes. The same rects, paints, xfermode order and restore calls remain, so there is nothing new to test. The existing rendering of the selected, unselected and dimmer states should look the same as before. A quick build would confirm every use of the old name was updated.